In the quiz fragment, the field that holds the correct answer for the current question is named `succ`. The local that holds the drawn question is named `it`, which reads like Kotlin's implicit lambda parameter. Both names make the question-loading and answer-checking code hard to follow. Rename them so the code says what they hold. Behaviour must stay exactly the same.

Right now the question-loading code picks an entry with `list?.random()` and stores it in a local `var it`. It copies its `anssss` into the field `succ`, then fills the title and the four option buttons from it. Later, `updateQues` compares `succ` against the tapped text with `TextUtils.equals` to decide whether the answer is correct. Calling a plain local `it` is misleading, because readers expect an implicit lambda parameter, and `succ` says nothing about holding the correct option's text. I'll rename the field to `rightAnswer` and the local to `question`. I'll update the assignment, the `setText` call, the four option texts and the comparison in `updateQues`. Nothing else in the file should refer to `succ`, but I'll search to be sure, since `sucPop` and similar names only look alike.

This is a pure rename, so I'm leaving the existing logic alone, including the noted issue that `random()` throws on an empty list and can repeat questions. That belongs in a separate change. Nullability and types stay as they are. A test, or a quick manual check, only needs to confirm that picking the correct option still counts as right, so `CommonConfig.myFq` increments, and that a wrong option doesn't.